In the sleep report list, scrolling down and then back up shows month headings (such as "12月") in the middle of a month, where no heading belongs. A row should show its month heading only when its month differs from the night above it, however the user scrolls.

Right now the adapter's convert logic treats adapter position 1 as the first row and stores its month in the field mMonth. Every other row compares its own month with mMonth, which holds the month of whichever row was bound last. A RecyclerView binds rows in scroll order, not list order. After scrolling to the bottom and back up, mMonth holds November while December rows get rebound, so each of them shows "12月". The header flag therefore depends on binding history.

I want every row to compare against its real predecessor. Before the check, I'll set mMonth from getData().get(getAdapterPosition() - 2). The minus two covers the header offset, since position 1 already maps to data index 0, so the else branch always has a valid previous index. I considered keeping the shared field and tracking state some other way, but any value that is shared across binds stays order-dependent. The test scrolls to the last night, then back up half a screen, and asserts that the December rows show no "12月".